The rating details screen finishes its activity through a close callback on the bottom sheet. The activity should instead close once the sheet has actually been hidden, so that dismissal always ends cleanly, whichever way the user dismisses the sheet.

RatingDetailsActivity hosts a Compose bottom sheet inside withOlxTheme and calls finish() from the sheet's onClose callback. The sheet is probably being reworked or replaced by RatingDetailsBottomSheet, whose callback is onBottomSheetHidden. That name suggests it fires after the sheet is fully hidden, not when a close is requested. Finishing on that signal keeps the activity from being torn down in the middle of the hide animation. It also means a swipe, a scrim tap or a close button all go through one path. The existing comment about running without animation and the setTransition() call suggest the activity-level transition is already suppressed, so the sheet's own hide is what the user sees.

Other code that references RatingBottomSheet still needs checking, and the composable has to be renamed or moved in its own file. A test should confirm finish() is called exactly once after the sheet reaches its hidden state, and that trackPage() still runs.